On Android versions older than the one that introduced ByteArrayOutputStream.toString with a Charset argument, reading lines backwards probably fails at runtime. Each line should decode with the configured charset on the app's supported Android versions, without the needless buffer copy.

Right now readLine locates the line boundaries, reads the bytes between start and end into an array with readFully, and writes that array into a fresh ByteArrayOutputStream. Then it calls toString(charset) on the stream. The stream is pure overhead, because the array already holds exactly the line. The field is probably a Charset, not a charset name. If so, that toString overload arrived only in newer Java and Android API levels, and older devices would throw a missing-method error the first time a line is read.

The cleanest fix is to decode the array directly with new String(bytes, charset). That constructor accepts either a Charset or a name and has been available for a long time. It also saves one copy per line. I'll drop the ByteArrayOutputStream import, which becomes unused. The boundary logic stays as it is: skipping the trailing '\n', the seek, and updating pos to start. An empty line gives a zero-length array and so an empty string. A test should read a multi-line file backwards with multibyte characters and check each line's content and order.